The P1 print task no longer fits the shared print-task code. The base classes and helpers now use different names for the job state, the page data type, the margin and resolution hooks, and the progress and end-of-job calls. The DataSend and DataCheck calls also take the print callback where the P1 task still passes a version. The P1 task should build against these names and stay consistent with the other tasks, while printing, cancelling and error handling behave exactly as before. Otherwise P1 printers cannot be used with the updated SDK.

Today the P1 task is written against an older vocabulary. It keeps job state in `state`. It overrides `getCropRegion` and `getDpmm`, builds and sends `PrintData` with its `Packet` lines through `sendPageInfo`, and reports copies through `reportProgress`. Its cancel path calls `resetJobState`. Its page-number, page-size, print-times, margin-top and end-page exchanges pass `version` to DataSend and DataCheck. The shared layer now uses other names: `printState`, `getDotsPerMm`, `getMargins`, `PageData`, `sendPageSize` and `sendEndJob`. PrintTaskDefault already passes `callback` to those same DataSend and DataCheck calls. So the P1 task is out of step and probably no longer compiles.

My aim is a faithful rename, with no change in behavior. Each use of `state` becomes `printState`, and every comparison stays as it is: start and page number are sent only from 0, page data only in 1, cancel ends directly from 2 or 6, polling stops on 2 or 3, and failures set 4. The overrides take the new method names. The page check override becomes `sendPageSize(PageData)`, and the call inside printPage changes with it. `sendPrintData` walks `PageData.PageSet` and `PageData.PageLine` and writes each line with `writeLine`. The blank-page path builds `List<List<List<Byte>>>` with inner `List<List<Byte>>`, because `BitmapEncoder.buildEmptyPacket` probably now returns a byte list. I still need to check that signature. `createPageData` returns `PageData`.

I could instead add thin adapter methods in the base class under the old names, so P1 stays as it is. I reject that. The other tasks are moving to one set of names, and a second set would keep two vocabularies alive and hide which override is the real one. Renaming in P1 keeps the overrides tied to the abstract methods, so `@Override` catches any mismatch.

Some spots need care. `applyMargins` now declares `throws JSONException`, which matches PrintTaskDefault and probably the interface. I have to check that callers already handle it. In `waitProgress`, the two places that set `PrintCommands.cancelled = true` become `PrintCommands.heartbeatEnabled = true`. The value stays true; only the field name changes. I should confirm that the field means what those paths expect, not just that it compiles. In cancelJob, `resetJobState()` becomes `sendEndJob()`. In PrintTaskDefault, that method runs the end-of-job check with 15, clears queued tasks and re-enables the state holder. I need to check what the base or ProtocolV2 version does for P1, because cancel would now send an end-of-job exchange where it may not have before. The `startJob` and `cancelJob` parameters lose their `m` prefix. They shadow the `inputStream` and `outputStream` fields, so inside `cancelJob` I must use the parameters, as before.

Other code has to move too. ProtocolV2PrintTask and any sibling tasks need the same renames. DataSend's instruction methods must accept a `PrintCallback`. BasePrintTask must keep `pageLimit`, which `sendPrintData` reads for its per-set check. Anything that calls the P1 task through the old method names must be updated.

Tests should pin down behavior, not names. sendPageNumber should move the state from 0 to 1 on a zero reply, and to 4 on a non-zero reply, throwing that code. A fully blank page should send a 60-row empty packet with top margin 30. cancelJob should end in state 3 from state 1, whether or not a response is awaited. From 2 or 6 it should return after the end-job check. A polling error reply should set state 4 and set the PrintCommands flag, and running out of retries should throw 5644. A failed check during sendPrintData should throw 1539, and applyMargins should still add four 18-dot margins when margin is absent.